The command-line app host and the test driver do not behave like a device once a second window is open. Back skips dialogs and bottom sheets and goes straight to the activity. Taps and typing can hit a node in the window underneath, or land on a scrim. WorkManager is never started unless a test starts it by hand. When the app asks for a runtime permission, nothing is shown and there is no way to answer. Dialogs, sheets, reminders and permission flows should work as on a phone, and the printed screen should show switch states and selected items.

Today `run()` launches MainActivity and runs a loop of commands. `back` calls `onBackPressedDispatcher.onBackPressed()` on the activity. `tap` clicks the first matching node through `onFirst()` and `performClick()`. `type` calls `rule.onNode(isFocused())`. All of these assume there is a single Compose window. A dialog or a modal sheet runs in a window of its own. So back never reaches it, `onFirst()` can choose the copy of a label in the screen below, and `onNode(isFocused())` probably fails once two windows each have a focused node. That is what stands in the way of the note flow I want in `ReaderJobsTest`, where a sheet with a field opens above the reader. `AppDriver` has the same code for `type` and `back`, so it should call the host's helpers and stop keeping its own copies.

For back, I send a real KEYCODE_BACK down and up through `ShadowUiAutomation.injectInputEvent`. That way the topmost window that takes keys handles it, as on a phone, and I don't have to guess which dispatcher owns the key. For tap and type I need to know which window is on top. I can walk `WindowManagerGlobal`'s window views in the order they were opened, collect the semantics root id of each `ViewRootForTest`, and take the climb to the root of each matching node. Among the matches I choose the first one that sits in the last window holding any. If I only filtered to the top window, a label that lives only on the screen below would stop being tappable, so I rank the matches instead. `reveal` only scrolls lists in the top window, so a list hidden behind a sheet is left alone.

A sheet's scrim is a problem for clicks. The centre of a node near the sheet's edge can lie under something drawn later. I collect the bounds of every node that comes after the target in its own root's traversal. Then I try the centre, and after that points down the middle at twentieths of the height. I click the first free point with `performTouchInput { click(point) }`. If no point is free, I fall back to the centre. The rule for a label beside its switch also gets stricter. The switch must be in the same root as the label. It also runs when the label is already on screen, not only after a failed reveal. If nothing lines up, a clear `check` message now replaces an index of -1.

WorkManager is started by a content provider from the manifest, and Robolectric doesn't create those providers. I read the package's providers with GET_PROVIDERS and create each one with `Robolectric.setupContentProvider` before launch. The host and `AppDriver.launch` both do this. After that the manual `WorkManager.initialize` in the reminder test can go.

For permissions, after each command I read `shadowOf(activity).lastRequestedPermission`. If it is a new request, I print a prompt listing the permissions with Allow and Don't allow marked as tappable. `tap Allow` grants them on the shadow application, and then I pass the result to `onRequestPermissionsResult`. `Don't allow` passes a denial. I keep track of the request I answered so it isn't shown again. The reminder test still grants POST_NOTIFICATIONS up front, so it doesn't depend on the prompt.

`screen` gets the toggle state in brackets and `[selected]`, so a person can tell what a switch or tab is set to. The extended j11 test should cover the whole flow: tap a verse, open Note, type into the sheet's field while the reader is behind it, Save, wait for the sheet to go, then find the note under Saved › Notes. The reminder test should keep passing now that the providers start WorkManager.